The check-in/message screen always opens on the check-in tab, even when it is launched to show messages. Also, when a request fails or the network drops, the pull-to-refresh header or footer keeps spinning and the page counter stays advanced. Fix both.

Right now the view setup always calls rb_checkin.setChecked(true), whatever actionType the activity was started with. So a caller asking for messages (actionType 1) lands on the grid of check-ins. In that case I'll check rb_message instead, hide grid_view and show list_view, so the visible view matches the selected tab. The current else path stays unchanged. I still need to confirm that the radiogroup listener doesn't fire before the views are set up and then override this, and that actionType is read before this method runs.

In the handler, case 221 only shows a toast, and there is no handling for 224 (network error) at all. Neither case ends the refresh. I'll let 224 fall through to the same branch as 221. If CURRENT_PAGE is 1, I complete the header refresh. Otherwise the failed call was a load-more, so I roll CURRENT_PAGE back by one and complete the footer refresh, and the next scroll retries the same page. A test should start the activity with actionType 1 and check that the message list shows. It should also simulate a page-2 failure and check that the page goes back to 1 and the footer stops.